The header holder binding for the order detail list looks up its views by raw integer ids such as 2131298131. Those numbers only match one particular build of the resources. If layouts or ids change, or resources are regenerated, the numbers silently point at the wrong views or at nothing, and the required lookup throws at runtime. The bindings should refer to views through the app's generated resource ids. That keeps them correct across resource changes and lets a reader see which view each field binds to.

Right now the constructor of OrderDetailAdapter$HeadHolder_ViewBinding calls Utils.findRequiredViewAsType for tvName, tvPhone, tvGoodsNum, tvPayStatus, tvIDHint and accessId with TextView.class. It calls Utils.findRequiredView for the plain customerInfoLayout. Every id is a hard-coded literal, which is fragile: any shift in the generated id table breaks the lookups, and nothing in the source says which layout id is meant.

I'll import com.ralbevex.fast.R and replace each literal with the matching R.id constant: tv_name, tv_phone, tv_goods_num, tv_pay_status, tv_ID_hint, tv_id and customer_info_layout. The order of calls, the field-description strings, the TextView casts and the uncast customerInfoLayout lookup all stay as they are. Only the id source changes, so runtime behaviour is the same as long as each constant resolves to the view the old number stood for. The odd pairing of accessId with tv_id, and the mixed-case tv_ID_hint, should be checked against the header layout so I don't carry a wrong mapping forward. Since R.id values are compile-time constants from the same resource set, a missing or renamed id now fails the build instead of failing at bind time.

The sibling ViewHolder and FootHolder bindings in the same adapter get the same treatment. tv_name is shared between the header and the goods row, so both should resolve to the same constant. A useful test inflates the header layout, binds a holder, and checks that every field is non-null and is the view carrying the expected R.id.